The home screen code no longer agrees with the helpers it calls. It calls an API request method, a receiver view-binding method and a banner view field under names that differ from the ones the rest of the app is settling on, so the screens disagree and the build breaks. The home screen should load its three hot lotteries, bind live buy counts and show clickable banners using the same names as every other screen.

The home fragment fetches "lotterys/?status=10&sort=priority&limit=3" with ApiClient.request. It wires each product slot's BuyCountBC with bindViews. Its BannerPagerAdapter adds and returns banners.get(position).view. None of these match. ApiClient is being used as get and post elsewhere: the coin listener moves to get, and logout and the buy dialog use post. The other receiver call sites, the detail page handler and AllGoodsFragment, bind the receiver with setViews. BannerItem keeps its ImageView in imageView and carries title, link and goodId. The banner code already reads goodId, so the field names have to line up on both sides. I'm renaming the call sites to the shared names rather than keeping aliases in the helpers. Aliases would leave two spellings for the same call, and the aim is one vocabulary across the fragments.

The banner adapter also gets a fragment field holding HomeFragment.this, like the one AllGoodsAdapter gains. ItemClickListener is built from the adapter's this, so it probably reaches the owning fragment through that field. I still need to check its constructor. Nothing else should change in behaviour. We still ask for three lotteries, register each receiver under "BC.buyCount_" plus the product id, keep it for unregistering, and set a click listener on every instantiateItem. Checks should cover that the project builds, the home slots fill once results arrive, buy-count broadcasts update the home counts and progress bars, and tapping a banner opens the matching good.